The chat adapters, TeamBoardSelectAdapter among them, mark their constructor list with an annotation named `G` and load avatars through calls with short, meaningless names. The code is hard to read and maintain, and probably does not build cleanly against the support annotation package. I want these adapters to use the normal nullability annotation and the readable image-loading API. Avatars should still be centre-cropped, with the default portrait as both placeholder and error image.

TeamBoardSelectAdapter takes a possibly null list of TeamWhiteBoardPowerListEntity, annotated with `@G` from `android.support.annotation`. In its bind logic it loads `item.getUserPic()` into the RoundImageView `iv_pic` with the chain `e.d.a.d_2.c(mContext).load(...).a(new e.d.a.h.g_2().b().h(...).c(...)).a(userPic)`. The names are unclear, but the shape fits a Glide request: a `with` call, request options, then `into`. The two `R.mipmap.ic_default_portrait` arguments are almost certainly the placeholder and the error image, and `b()` is probably a centre crop. I will spell it out as `Glide.with(mContext).load(...).apply(new RequestOptions().centerCrop().placeholder(...).error(...)).into(userPic)` and switch the annotation to `@Nullable`, since BaseQuickAdapter accepts a null list.

The same pattern repeats in the sibling adapters: TeamDedicatedScreenAdapter, RedInAdapter, TeamDedicatedCustomerAdapter, TeamCustomerAndUrlAdapter, CustomerAdapter and CustomerSelectChooseAdapter. They all need the identical rewrite so the module compiles consistently. In this file I use fully qualified Glide names instead of adding imports, which keeps the import block to the one annotation swap. The last-row `view_line` hiding and the selection logic stay as they are. A test should check that a null or empty pic URL still shows the default portrait, and that constructing the adapter with null data works.